The list adapter's row-binding code uses names that mislead readers. The inflated row view is called `vv`. The `ListData` item for the current row is called `pos`, which reads like a position index and is easy to confuse with the `position` parameter. Anyone maintaining the click handling has to keep reminding themselves that `pos` is a data object. The names should say what the values are, and behaviour should stay exactly as it is today.

Today `onCreateViewHolder` inflates `list_item_layout` into a local `vv` and wraps it in a `MyViewHolder`. `onBindViewHolder` fetches the row's `ListData` into a final local `pos`. It sets the icon background and title from that local and installs a click listener. The listener starts `ServicesActivity` with a "TITLE" extra when the title is "Services". Otherwise it starts `ContentActivity` with "contenttitle", "content" and "url" extras. Wherever the listener reads `pos.getTitle()`, `pos.getContent()` or `pos.getUrl()`, a reader can easily take `pos` for an integer, because `position` sits right beside it.

I'm renaming `vv` to `view` and `pos` to `listData`, and nothing else. The local must stay `final` because the anonymous listener captures it. The listener's `onClick(View view)` parameter shadows nothing, since the inflated `view` lives in a different method. The code also suggests folding `titlename` into `listData.getTitle()`, because it re-reads `data_list.get(position)`. I'm leaving that alone to keep this a pure rename with no behavioural risk, apart from one blank line before the listener. The intent extra keys and the "Services" comparison stay untouched.

`ServiceAdapter` has the same `vv`/`pos` pattern, so I'll rename those there too, to `view` and `serviceData`. The two adapters then read consistently. No test can observe a local variable name. An existing check that tapping a row launches the right activity with the same extras, for both the "Services" row and a content row, should pass unchanged.